Two problems in the main menu controller. After the tutorial is completed, returning to that fragment shows nothing useful instead of the alarm screen. Separately, a malformed "sportsalarm" deep link with no host, or an "open_app_in_play" link without a "uri" parameter, can crash the app. The alarm should appear, and bad links should be ignored quietly.

In the fragment-switching code, the branch I'm fixing reopens the tutorial while alarmPreferences.tutorialCompleted is false. When it is true, nothing happens, and the user lands on an empty state. The natural fallback is to call the existing showAlarm(), so completed users go straight to the alarm. That branch ends with break, so it can't fall through into FRAGMENT_REPORT_SLEEP_QUALITY.

In link handling, switching on a String throws a NullPointerException when it is null. For a "sportsalarm" URI with no host, uri.getHost() is probably null. Mapping null to an empty string makes it match no case, so handled stays false. That is simpler than a separate early return. The same applies to uri.getQueryParameter("uri"), which returns null when the parameter is missing. I'll skip openInPlayStore in that case rather than make it accept null. Tests should cover a completed tutorial showing the alarm, a hostless "sportsalarm" URI not crashing and staying unhandled, and "open_app_in_play" with no uri parameter doing nothing.